The product detail screen's helpers and list adapter are being renamed project-wide. The progress helpers on ProductDetailActivity become showProgress and dismissProgress, and the search-result adapter becomes ProductSearchAdapter. LoadRelatedProductsTask still uses the old names, so it no longer compiles. It needs to match the new names so the build succeeds and the related-products list still loads.

Today LoadRelatedProductsTask calls ProductDetailActivity.showProgressFor in onPreExecute and dismissProgressFor in onPostExecute. It then wraps getSearchResults in a ProductAdapter and sets that on getSearchList. The sibling tasks, SubmitReviewTask and LoadProductDetailsTask, are already moving to showProgress and dismissProgress. The home screen imports ProductSearchAdapter for its search list. So this task is the odd one out and would break the build once the old names go away.

I could keep forwarding aliases on ProductDetailActivity instead. But that leaves two names for the same thing, and every other caller is already switching. So I am updating the call sites directly. The behaviour should stay the same: progress shows before the work and is dismissed before the adapter is built on the UI thread. I still need to check that ProductSearchAdapter takes the same (Context, list) constructor that ProductAdapter did. The main test is that the project compiles. After that, a quick check that opening the product detail screen shows the related list and that the progress indicator disappears afterwards.